On the business-info screen, the method that fetches accept-info records is named initToolbar. It has nothing to do with a toolbar: it posts the user id, token and the record's bae003, decrypts the reply and appends the items to the list. Its doc comment has to warn readers about this with "Despite its name". Local names inside it (jsonObject, aes, aesStr, trim, getdata) are just as vague. The method and its locals should have names that say what they hold, and the screen must behave exactly as it does today.

Today initToolbar builds a JSONObject with baz071 from the stored userid, the token and businessData.bae003. It compresses that with JsonCompressor and posts it, tagged with the activity, to ApiUrls.businessInfoUrl(). On success it decrypts a non-empty body with StringCipher, drops the first 14 characters, logs the rest and parses it as ServerResponse<List<getacceptinfo>>. On 200 it appends the result to acceptInfoList and notifies buisnessAdapter. On 301 it shows a tip and ends the session when the tip is dismissed. Any other code shows the message. Nothing in this relates to a toolbar, so the name misleads anyone who reads the call sites. The doc comment has to start with "Despite its name" to make up for it.

The fix is to rename the method after what it loads. I'm keeping the name close to the data type, getacceptinfo, and the list it fills, acceptInfoList, so the connection is easy to see. Because the method is private, the only callers are in this activity. One is the spot right after businessData is filled in, where the comment explains that ordering. The other is the nested callback that calls the method again when its code is "1". Both need the new name. The comment in initView that says the adapter shares the list "that initToolbar appends to" must be updated as well, or it will point to nothing. Once the name is accurate, the "Despite its name" wording in the doc comment can be dropped.

I considered splitting the method into a request builder and a response parser. That would also address how deeply nested it is. I'm not doing it here, because it would move the 301 handling and the retry path. This change should stay a pure rename that can be checked by reading. The same goes for the local variables. jsonObject actually holds the compressed request body, not a JSONObject, so it becomes requestBody. aes becomes cipher. aesStr becomes decrypted. trim becomes responseJson, since it is the JSON text left after the prefix is cut. getdata becomes acceptInfoResponse. The related activities use this same compress-post-decrypt-substring pattern and are getting matching names such as requestBody and decrypted, so the naming stays consistent across screens.

There are two small extra cleanups. First, acceptInfoList!! is passed to the adapter even though the list is probably declared non-null. The !! adds noise and suggests a null case that cannot occur, so I'm removing it. I still need to check the declaration and confirm the code compiles without it. Second, the doc comment on getLayoutId only says it returns a raw resource id that must match the generated R. That is true of every such override and adds nothing, so I'm removing it.

Behaviour must not change at all. The same keys go into the request. The body is compressed the same way, and the same tag and content type are used. The substring still starts at index 14. The 200, 301 and default branches keep their current effects. I'll also check that no string literal, including the Log.e tag "response字符串", is renamed by accident.

A test should show that the request carries baz071, token and bae003 unchanged. A 200 reply should append to the existing items rather than replace them, with the shared adapter list updating. A 301 reply should still show the tip, and the default branch should still show the server message. When the nested callback gets code "1", it should send the request again through the renamed method.